Several screens, probably refactored to a more consistent naming, call status bar helpers under names that the status bar utility class does not yet provide, so the build fails. Those call sites need the names to exist and behave just like the matching existing helpers, with no visual change.

The status bar utility class already holds a group of thin wrappers. Each either calls setDarkMode, for light icons when the title bar is transparent over an image, or calls setLightMode, for dark icons once the page is scrolled. setStatusBarLightFont and setTopStatusBar go to setDarkMode, and applyScrolledStyle goes to setLightMode. The callers probably expect clearLightMode, setStatusBarLightText, applyTopStatusBar and applyScrolledStatusBar. I could rename the old helpers, but other code probably still uses them, so I am adding new wrappers that delegate in the same way. The "light" in these names means light text, which is setDarkMode. That wording is easy to invert, so I match each one to its existing sibling.

The new DensityUtils.buildImageUrl alias, which forwards to getImageUrl, follows the same pattern. A test should check that each new method gives the same resulting status bar icon mode as the sibling it mirrors.